The app hard-codes full API endpoint URLs inside each request, and the hosts differ from screen to screen. Changing the backend means hunting through many classes. The request endpoints, and the WeChat app id, should come from one central place so they stay consistent and are easy to change.

In MainActivity, when a RefreshMainTabEvent arrives with from == 3, the code builds a Volley StringRequest that POSTs to a literal getuserinfo URL written right into the constructor. Other screens each carry their own literal, and the hosts don't agree with one another. Some use plain http and some use https, so a request can end up on a different server depending on which screen sends it. The cause is simply that there is no single source for endpoint addresses.

I'm moving every endpoint into constants on a shared Config class in com.belranix.child, and MainActivity will use Config.getUserInfo. A per-file constant would not fix the inconsistency between files, so that option is out. The listeners and the getParams body stay as they are. The other activities, adapters and fragments switch to their own Config fields, and the WeChat id moves there too. Config.getUserInfo still needs to resolve to the intended getuserinfo path. A test should check that each Config URL targets the expected host and path.